The sort comparisons in MultiComparator go through a shared helper, Qu.iOA, whose name says nothing about what it compares or how. Readers cannot tell at a glance whether traffic and Wi-Fi level orderings are numeric, ascending or descending, or whether float values are handled properly. I want these comparisons to use well-known, clearly named standard comparisons, with the same sort order as today. That makes the ordering rules auditable and lets other classes drop their dependence on the opaque helper.

Right now every numeric branch of MultiComparator calls Qu.iOA. The traffic branches pass o2Info.traffic before o1Info.traffic, which gives a descending order. Branch 4 does the same with the two WifiObj getLevel values. Branch 7 passes the longValue of each ObjectPair's first element in o1, o2 order, so it sorts ascending. One overloaded name covers float, level and long comparisons, so the type and the meaning of each call are hidden. The same helper class also holds null checks and equality under equally unclear names, and those call sites elsewhere are moving to the Kotlin Intrinsics equivalents at the same time.

For the traffic branches I plan to use Float.compare, since traffic is compared as a float. For the level and long branches I plan to use Intrinsics.compare, which this codebase already leans on for the other helpers and which has int and long overloads. I keep the argument order exactly as it is, so the descending and ascending directions stay the same. Swapping to a subtraction or a hand-written ternary would risk overflow on longs and would mishandle NaN on floats.

One edge case to check: Float.compare treats NaN as greater than every other value and orders -0.0 below 0.0. If the existing Qu.iOA float overload behaved differently, the order of those values would shift, so its body still needs a look. The file needs the Intrinsics import. Tests should sort AppTrafficInfo lists and confirm largest traffic comes first, sort WifiObj lists and confirm strongest level comes first, and sort ObjectPair lists and confirm smallest first comes first, including large long values.